There is no test that covers logging in with "remember password" unchecked. We want coverage confirming that such a login still succeeds and still records the account under the member in the user list, but with an empty stored password, so the password is not kept when the user did not ask for it.

The login tests drive LoginActivity through Robolectric and already cover other flows, but nothing pins down what ends up in UserListCache when the cb_rem_pw checkbox is left alone. I want to state that its default is unchecked, log in with the logIn helper as MEMBER with "admin"/"admin123", and then read the saved entry. I do it after the activity controller closes so I look at what persisted and not at something in flight. DFCacheHelper.setIsAuthorization(true) probably has to be set first so the login path gets through.

The test should pin four things: the login yields a next activity (non-null), the first UserListBean belongs to MEMBER, its first user is "admin", and that user's password is the empty string and not null or the typed one. Reading index 0 assumes the cache starts empty for each test. That probably holds through the existing setup and still needs a look. No production code changes go with this.